Comments added through the workflow service are saved by one path, while the engine works out the next comment step for a process instance with its own SQL. Nothing checks that the two agree. If they drift apart, new comments get step numbers that clash with existing ones. I want a regression test showing that a comment saved through the service counts when the next step is computed.

The existing test only covers reading comments back through the host's getCommentsByTaskId call. Nothing covers the write side meeting the engine's step calculation. The service saves comments through the ORM, while the comment entity manager's calculateStep queries the stored rows for a process instance. If the ORM write goes somewhere the step query doesn't look, or isn't visible to it yet, the next step would be wrong and nothing would notice. I'll add a test in this class that saves a comment with step 12 for process instance 815 and asserts that calculateStep(815) returns 13. That the result is the highest stored step plus one is my inference from how steps are used, so I should check it against calculateStep before relying on 13.

calculateStep needs a command context, so I can't call the entity manager on its own. I'll get the default process engine's configuration, cast it to ProcessEngineConfigurationImpl for its CommandExecutor, and run a small lambda command. That goes through the engine's real interceptor chain, which is what production uses. The engine only runs with WfConfigurationUtil.ENGINESTART set to "true", so the test sets that system property first. It gets WorkflowServiceImpl from ServiceFactory and calls addComment directly. I'm using task id 4712 rather than the existing test's 4711 so the two tests don't share rows. The property stays set after the test; that probably doesn't matter here but is worth keeping in mind. No production code needs to change for this.